The generic RecyclerView and text helpers used by the staff instrumentation tests (row lookup, row texts, text finding and clicking) live in the front-office test support object. Non-front-office tests cannot share them cleanly. They should be available from the shared staff test support instead.

This test imports `row` from `FoTestSupport`, alongside front-office-specific helpers such as `signIn`, `start`, `follow` and `latestDialog`. `row` only walks a RecyclerView looking for matching text. It has nothing to do with front office. The same is true of `rowTexts`, `texts`, `findText` and `clickText`. Keeping them in `FoTestSupport` means every other staff module either reaches into the front-office package or duplicates them. I'm moving those generic view helpers into `StaffTestSupport`, which already holds `waitForStarted`. Every caller switches its import, and call sites that qualify by object name switch too, such as `FoTestSupport.row` becoming `StaffTestSupport.row`. I don't want forwarding aliases left in `FoTestSupport`. Keeping both paths alive would let new code keep importing the wrong one.

In this file the only change is the import source for `row`. The call sites and semantics stay the same, including the nullable return that callers force-unwrap. The remaining front-office imports are untouched. I still need to check that `row` keeps the same signature once moved. The real check is that the instrumentation suite compiles and these tests keep finding the same rows.